StringUtil has several helpers that all seem to turn a group or contact URI into its plain number, each under a different name: formatGroupNumber, formatNumber, toShortId, normalize, groupUriToNumber, toText and toDisplayName. Callers pick one at random. The number shown in group info, join alerts and deletion notices can drift. The key written when a group is marked may not match the key read back when the mark is checked. I want one conversion used everywhere, so numbers look the same on every screen and a group marked in one place is recognised in all the others.

In this screen, group numbers are turned into display text with StringUtil.formatGroupNumber in several places: the group info and group detail text, the alert shown when a group's verifyMode is 2, and the string passed to ChatSession.putGroupSetting after a chat message is sent to a group. Elsewhere the same job goes through other names. MainMenuPage calls normalize before isGroupSet, GroupListLoader calls groupUriToNumber before isGroupSet and when labelling new rows, MessageHandler uses toShortId in join and delete alerts, GroupInfo uses formatNumber, and ContactListBox searches with toText. The setting is written under one helper's output and read back under others. Marking only works if every helper returns exactly the same string for the same URI, and nothing in the code enforces that.

I am routing every one of these calls through a single StringUtil.uriToNumber. That seems better than keeping formatGroupNumber and pointing the others at it, because the same conversion also serves contact URIs in ContactListBox search and a group name in the IVR notice in MessageHandler. A group-specific name would be misleading there. While I am in StringUtil I am also folding the other duplicate pairs: fitText becomes truncate, and putCache becomes putParam in MessageHandler. The StringUtil changes themselves still need doing, probably by removing the old names so the compiler finds any caller I miss. truncate has to accept both call shapes in use. In the clock-title drawing here it takes a string as its second argument, and in ContactListBox it takes a font.

One oddity stays as it is. In the key handler near the selected-group lookup, the converted group number is computed and its result is never used. I am only renaming that call. Whether it should feed into something is worth a separate look. In the send path, group.groupNumber is dereferenced in sendChatMessage before the null check, so number is never null when it is handed to putGroupSetting. uriToNumber needs checking against null and against inputs that are already bare numbers, because several callers may pass either.

A test should pin down the round trip. Marking a group through the send path, then checking isGroupSet with the number derived in MainMenuPage and GroupListLoader, should find the mark and draw the block overlay. It should also check that the group info text, the verifyMode 2 alert and the MessageHandler join and delete alerts all show the same number for one URI. Finally, contact search by number should still match, and the title-truncation overload should still fit text into the given width.